Two problems show up when the settings screen is left. If the latitude or longitude field holds text that is not a number, such as a lone minus sign typed on the way to a negative value, saving on pause fails instead of treating the field as unset. And if the user starts a GPS location search and the screen is paused while the progress dialog is up, the search keeps running in the background. It should halt while paused and carry on, with its dialog, once the screen resumes.

Right now saveSettings stores 0 only when a coordinate field exactly matches the empty string. Otherwise it calls Float.parseFloat. A lone "-", or anything else unparseable, throws NumberFormatException from inside k(), which runs on pause. The simplest uniform rule is to try the parse and fall back to 0 on NumberFormatException. Float.parseFloat("") also throws that, so the separate empty check becomes unnecessary. The "0 means unset" contract stays the same, and the doc comment should say that unreadable input counts as unset. A test should set latitude to "-" next to a valid "-3.5" longitude, then check that the save goes through and the reload shows an empty latitude.

For GPS, k() currently saves and calls super.k(), and does nothing about an active search. The location listener stays registered while the screen is paused, so a fix arriving then would still write into the fields after they were saved. I only want to touch the listener when a search is really in progress. The showing progressDialog is the signal I have for that, so in k() I call stopGpsListening only if the dialog exists and is showing. In j() I check the same condition and call startGpsListening again. Before that I fetch the LocationManager from the system service, the way a fresh search probably does, so the listener is registered on a valid manager.

The test needs a real activity controller so it can pause and resume. It should start a second search, pause, deliver a fix and check the latitude is unchanged. Then it should resume, deliver a fix and check the field now shows the new value.